The position fields on animated sprites are named copiedZ, copiedA, copiedB, copiedC, copiedD and copiedE. Nothing in those names says which is tile X/Y, the in-tile offset or the pixel position. Callers like the shield snap in ShootSpriteLocate and save code are hard to read and easy to wire wrong. The fields need names that say what they hold.

Right now shieldpos() copies copiedD, copiedE, copiedZ and copiedA from StageControl.state.overlay into mapPx, mapPy, mapx and mapy. One way to know which is which is to read StageControl. There the tile position is put in copiedZ and copiedA, and copiedD and copiedE are set to those values times TileMapRenderer.tileSize. Player.update also recomputes copiedZ as copiedD divided by the tile size, with copiedB holding the remainder. So the roles are fixed. Z/A are the map tile, B/C are the diff within the tile, and D/E are the pixel position. I'll rename them in AnimationSheet to mapX, mapY, mapDiffX, mapDiffY, pixelX and pixelY.

This is a pure rename with no change in behaviour. It's better than adding comments or accessor methods, because every use site then reads plainly. copiedF and the mark fields are not part of this pass. Every reference has to move in the same step, or the build breaks: SaveData, StageControl, ComboEffects, Player, copyState and this method. Any other users of these fields still need a look. The compiler should catch any I miss. A test should check that saving and loading round-trips the position unchanged, and that the shield still snaps to the player.